On the room screen, a locked room cannot be entered. When the join is refused because a password is needed, the screen only toggles a lock icon and never asks for the password. When the join is refused or the link drops, the screen shows a dialog whose single button just closes it, with no way to try again. Users should be asked for the room password, told when the one they typed was wrong, and let in once it is right. After a refused join they should be offered reconnect or exit, and reconnecting should rejoin the room.

Today `KRoomFragment` treats these callbacks as plain display hooks. `setJoinPasswordState` shows or hides `ivLock`. `showMessage` only toasts. `refreshView` calls `refresh()`. `showErrorDialog` builds a `CustomWidget` whose one button calls `finish()`. So the password-required answer (join code 513) and a refused join (the test uses 502) both end with nothing the user can act on, apart from leaving. The lock view itself has no other job, so I drop `ivLock` and its lookup. Whether the `kroom_frag_lock` id is still wanted in the layout needs a look.

Rather than build dialogs inside the fragment, I route them through `KRoomPresenter`. There, `showInviteFragment(hasPassword)` shows the password dialog and `showJoin(text, button)` shows the reconnect-or-exit dialog. The tests reach these dialogs through the presenter's `inviteFragment` and `roomFragment`, so the presenter has to own them. Under this reading, `hasPassword` no longer means "the room is locked". It means "a password was already tried", which decides whether the failure tip shows. The dialog's answers come back through the view interface. The typed password arrives as `showMessage`, which now calls `RoomCore.joinRoom(msg)`. "Reconnect" arrives as `refreshView`, which now calls `RoomCore.fireRoomStart()`. This leans on both callbacks having no other callers that expect the old toast or refresh. I should confirm that across the presenter before relying on it, or a stray message would be sent as a join password.

Tests should cover two flows. First, a locked room asks for its password with the tip hidden. A wrong password asks again with the tip shown, and the right one joins, with the user then listed in the room's members. Second, a failed check shows the net-error text with exit and reconnect. Tapping reconnect dismisses the dialog, and a passing check then joins the room.